The message database helpers are hard to read. Some methods store a query result in a local variable with an unclear name, such as DbRegisTrationDetails, CategoryView or cursor2, and then only return it on the next line. The message query keeps its result in a variable called CategoryView, which tells a reader nothing about what it holds. I want these helpers tidied so each name says what it holds and no variable exists just to be returned. Nothing the helpers do should change. This is part of a general readability cleanup across the app.

In this utility class, QueryDBGetRegistrationValues and the helper that selects MSG_SYSTEM_ID for rows where SERVER_READ_FLAG = 1 and READ_FLAG = 0 each put the rawQuery cursor into a local (DbRegisTrationDetails and cursor2) and return it straight away. Neither local does anything else, so each method can return the rawQuery result directly. QueryDBMessage is different. Its cursor is declared as null before the try block, assigned inside it, and returned after the catch, and the comment says it stays null after an SQLiteException. That variable has to stay, because the null-on-failure contract depends on it. I will only rename it from CategoryView to messages, which matches what the query returns.

I considered also folding the QueryDBMessage variable into a return inside the try with a return null in the catch. That would change how the method is laid out and risk blurring the documented behaviour, so renaming is the smaller and clearer step. The SQL text, the LIMIT, the ordering and the column lists stay as they are. Callers still have to close the cursors they get back, as the existing comment says. The inconsistent method naming (the QueryDB prefixes) is public API that other code probably calls, so I leave it alone.

The same cleanup is happening in the FCM services, the tab fragment and the message list adapter, but none of that depends on this class changing its signatures. I don't need a new test for behaviour. Any existing check only has to confirm that QueryDBMessage still returns the newest limit rows oldest first, and still returns null when the query fails.